ReplaceLinkActivity still extends the compat base activity under an unclear one-letter name and overrides cryptic members like a(), b() and f().a(...). The sibling activities are being moved onto the readable compat API, and their theme hook is being renamed. This activity should follow so that its overrides and home-icon call keep lining up with the shared base class and the project keeps compiling.

Right now ReplaceLinkActivity extends org.torbevex.android.compat.t. It overrides a() to return the launcher icon and b() to return the app name. It also defines getThemeResId() and calls it from onCreate through setTheme. When helper.c() is true it calls f().a(R.drawable.ic_launcher_pro) to swap the home icon. The compat layer is moving to descriptive names: CompatFragmentActivity, getHomeIconResId, getHomeTitleResId, getDelegate().setHomeIcon. ThemedActivity and ConfirmationActivity are already being moved over, and the theme hook is renamed to getAppThemeResId in those same files. If this activity keeps the old names, its @Override methods stop matching the base class and the build breaks. So I am doing a straight rename here, with no change in behaviour. The icon, the title, the theme lookup through GeneralSettings.getThemeStyle, and the place of setTheme after super.onCreate all stay as they are. The helper object com.b.c.e and its b() and c() calls are outside this rename, so I leave them alone.

I mirror ConfirmationActivity so the two standalone activities match. I will not rebase this one onto ThemedActivity. That would pull in theme-change listening and would move setTheme before super.onCreate, which is a behaviour change. Any other subclass of the old base still needs a look. The real check is that the build passes. Beyond that, a test could confirm the activity opens with the pro icon when helper.c() is true.